The cart interface has two methods named as though they register and unregister listeners. One actually loads the cart, and the other posts the stored checkout JSON for recalculation. Callers in the check-sale-page fragment read wrongly because of this. They should use names that say what each call really does.

In ShoppingCartBaseActivity, addCartListener only delegates to cartPresenter.loadCart with the callback, and no listener is kept anywhere. removeCartListener posts the checkout JSON from ShoppingCartJsonManager to calculateShoppingCart2 and passes the resulting cart back. In this fragment, the two spots that fetch the cart call addCartListener, and the recalculation path calls removeCartListener. Anyone reading it would think a listener is being torn down, when a network recalculation is really being triggered. I'll rename the two methods to loadCart and calculateCart in the interface, its javadoc, and ShoppingCartBaseActivity, and update every caller. That covers this fragment, CheckoutInteractor.subscribeCart and ShoppingCartActivity. I'm renaming rather than adding new methods alongside the old ones because keeping the misleading pair around would leave them in use.

The change is purely a rename, so behaviour stays identical. The itemList null guard around the load and the handleApiResult handling in each callback stay as they are. ShoppingCartActivity already has a private loadCart() with no arguments. The new one-argument loadCart(CartLoadCallback) overloads it, which compiles, but it's worth checking that it reads clearly. Any other implementers of ShoppingCartView still need a search so they get renamed too. Any existing tests that stub these methods should keep passing once they use the new names. They should check that loadCart reaches the loader and that calculateCart posts the checkout JSON.